The onboarding survey content screen's view model no longer lines up with the APIs it depends on, so it does not build. The shared data-event type, the breed lookup, the screen-component interactor and the analytics event call have all changed underneath it. The screen must build again and still load its content when the dog's name or breed is not known.

Today `SurveyContentViewmodel` imports `DataEvent` from `dataevent` and reads `state.data` on `Success`. It calls `surveyBreedInteractor.fetchBreed` and `surveyScreenComponentInteractor.getScreenData(... surveyBreed = ...)`, and it logs with `withParameters`. Those names have moved. `DataEvent` now lives in `state`, and `Success` exposes `value`. The breed lookup is `resolveBreed`. The screen builder is `getGenericScreen(contentId, dogName, breedId)`, and it now accepts nullable `dogName` and `breedId`. When the breed id is null it skips `getBreedHealthContent` instead of requiring one. The event builder takes `withParameter`. The fix is to follow each rename rather than wrap the old names, since nothing else still needs them.

Passing the resolved breed straight through as `breedId` only works if `resolveBreed` returns a nullable id string; I still need to check that. The argument passed as `dogName` also deserves a second look. Refresh should still revalidate `screenData` only while the state is `Success`. Tests should cover three things. A refresh in the success state re-emits the same state after revalidation. Loading with no resolvable breed produces screen data without breed health content. The content-viewed tracking call still sends the content id.